FormDialogHelper is hard to read because many parameters and locals have throwaway names like i, i2, str, obj, th and value. A reader cannot tell what an argument means without tracing every caller, such as the four ints passed to the size-change dispatch or the int that picks the constructor's mode. Give these parameters and locals names that say what they hold, and keep the doc comments consistent with them. Behaviour must stay exactly the same. This includes the JSON payloads, the error messages and codes, and the dispatcher's fallback. Nearby classes are getting the same clean-up.

This class does several unrelated jobs, with `handlers` and `state` reinterpreted per use. That makes the local names the main clue to what a method is doing. Right now they carry no meaning. The int constructor takes `value`, and only 8 builds the command dispatcher. The show path builds `str` as one of two error texts before wrapping it in a FormErrorBuilder with code 3. `b` indexes `((int[]) this.state)[i]` and later passes `i` into `no2`. `dispatchSizeChanged` takes `i, i2, i3, i4` and writes them to the keys x, y, width and height. The statement handler reads `call.o` into `str` and uses it as a lookup key. The two-object constructor takes `obj` and `other`.

The need is readability, not a defect. Each name should follow from how the value is used in the code. The int selector becomes `kind`, and the doc comment above that constructor changes from "value 8" to "kind 8" to match. The error text becomes `message`. The array index in `b` becomes `groupIndex`, since it sits beside the `jj0 group` parameter. The callback parameters become `result` and `failure`. The command string becomes `name`. The four ints take the same names as the JSON keys they fill. The two-object constructor's parameters become `handlers` and `state`.

I am choosing plain renames over restructuring, such as splitting this multi-purpose class by role or typing `handlers` and `state` properly. The casts on those fields tie into callers across the project, so untangling them is a much larger change. Naming the parameters after the fields in the two-object constructor shadows those fields. That is harmless because the body already assigns through `this.handlers` and `this.state`, and I will keep that form. In `dispatchError` the parameter becomes `message`, which now matches the "message" key it fills. The "action" value still comes from `this.state`.

I have to watch for collisions in scopes I am not rewriting in full. `b` already declares `width` and `height` locals. So its index gets `groupIndex` rather than anything generic, and I still need to confirm nothing in the elided middle of `b` already uses that name. The same check applies to `message` in the show path and to `name` in the statement handler. Within `dispatchSizeChanged` the new `width` and `height` are parameters, so they do not clash with the locals in `b`. Beyond that, every rename has to reach every use. The ternary in the statement handler refers to the command name three times, and each reference must change.

Nothing outside this file depends on Java parameter names, so callers need no edits. The related classes are getting the same treatment in parallel. GenericTask's constructors are taking `target` and `argument`, and CallbackWrapper's `t` is taking `failure`. I am matching `failure` here so the shared `t(Throwable)` callback reads the same across implementations.

Behaviour must not move, so a test should pin the observable outputs rather than the names. The size-change event should carry x, y, width and height in the order the caller passes them. The error event should carry the given message and the action from `state`. A command with no registered handler should still reach the fallback, and a registered one should reach its handler. A second show should yield code 3 with "ConsentForm#show can only be invoked once." or the privacy-options text, depending on `loadingPrivacyOptions`. Any int other than 8 should leave an empty handler map. Compiling cleanly and passing the existing suites is the main assurance.